When a screen asks for two pages of the same list at once, for example page 1 and page 2 of the favourites list, only the last request ever reaches the listeners. The earlier one is silently dropped, so lists come back with gaps or never finish loading. Requests that genuinely differ by their parameters, or by their H5 callback, must all be delivered. Along the way, a few nearby faults also need fixing. Finished tasks should stop piling up in the running-task map. A refused connection should report a server error rather than nothing. And the umid fallback should use the logged-in user's umid rather than a caller-supplied value.

Today HttpRequest builds the request URL and the value list, then keys the running task in requestTaskMap by MD5.getMD5MessageDigest(param.request), meaning the URL alone. If a key already exists, the running task is cancelled and replaced. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its result never reaches the HttpListeners. Two REQUEST_TYPE_FAV_LIST calls for different pages share one key, and the first is lost. The same goes for REQUEST_BIRD_NEST_TYPE, CASE_CENTER_TYPE_LIST and REQUEST_TYPE_CLASSIC_SPEC, which all hit CLASSIC_SPEC_URL and differ only in cateId and cwProp.

The fix is to make the key describe the whole request. I'll hash param.request together with param.valuePairList and param.callback. Only a truly identical request then replaces a running one, which is still the useful behaviour for a repeated tap. The callback matters for the H5 types: two H5 calls to one URL with different callbacks are different consumers. That also means the newer H5 types need their callback set on the packet. REQUEST_TYPE_H5_COMMON, the discuss category/list/first/tag/top types, REQUEST_TYPE_H5_HOT_TAG, REQUEST_TYPE_H5_TVBANNER and REQUEST_TYPE_H5_TVCOLUMNS join the case group that calls packet.setCallback. The key relies on the list's string form including each pair's name and value, which is probably true for BasicNameValuePair but worth confirming. A null callback simply contributes a constant, which is fine.

Cleanup on completion is broken as well. onPostExecute looks up requestTaskMap.get(result.getReceivePacketType()) and removes Integer.valueOf(...). The map is keyed by MD5 strings, so neither call ever matches, and finished tasks stay in the map forever. I could recompute the MD5 there and remove by key. But if an identical request has since replaced this task, removing by key would drop the newer, still-running task. Removing by identity avoids that: containsValue(this), then values().remove(this). That only ever takes out this task's own entry, since AsyncTask probably does not override equals.

In doInBackground, the ClientProtocolException catch only logs, so the packet handed on is whatever it held before, probably nothing useful. Every neighbouring catch builds an error packet. This one should do the same with CODE_ERR_SERVER, so listeners and any toast logic see a refused request as a server error. The existing test for a refused request showing the server error toast should keep holding; that needs a look when I run it.

The umid fallback currently substitutes HttpParams1 when umid is empty. That means a caller's arbitrary first parameter can end up sent as umId, for instance on REQUEST_PUBLIC_COURSE_FILTER_LIST_TYPE. The intent, judging by the surrounding comment, is to fall back to the logged-in user. So I'll read LoginBusiness.getInstance().getLoginUmid() and URL-encode that, still only when umid is empty and the login umid is not. The comments near the CLASSIC_SPEC_URL cases and the map declaration describe the old URL-only key, so they need rewording too.

The test should pin the main behaviour. Clear the captured packets and fire HttpRequest for type 0 with page 1 and then page 2 back to back. Wait until two packets arrive, and assert both carry code "0". Under the old key, one of them would be cancelled and the wait would never be satisfied. It would also be worth checking that a repeated identical request still collapses to one delivery, and that requestTaskMap is empty after tasks finish. The existing refused-request test covers the error packet path.